The activity repository no longer lines up with the models and cache it works with, so the attendance module does not build. The activity-by-id mapping, the total-between query and the field-map listing use outdated field and parameter names. The attendance use cases also need to reach the repository's cache, which is private today. The repository should map every column to the right place and report "no record" honestly instead of promising a value. Then the due-activities flow and the other attendance use cases can compile and run.

The repository reads an activity row inside `with(it)` and builds `ActivityInfo` positionally. It passes `required`, `from` and `to`, which are probably not the names the cached activity row uses now. `ActivityInfo` has an eleven-argument constructor taking id, code, name, order, isRequired, startDate, endDate, frequencyId, status, createdDate and modifiedDate, in that order. The comment at the call already warns that the arguments are positional, so I keep that exact sequence and only switch to `isRequired`, `startDate` and `endDate`. A test should check that each column lands in its own slot, especially that order and isRequired, both ints, do not swap.

For field maps, I point `ActivityFieldInfo` at `app.model.ActivityField` through an import alias rather than renaming every use, so the body keeps reading the same way. Its named arguments become `activityFieldMappingId` and `activityFieldName`. `ActivityFieldMapEntry` exposes `fieldId` and `fieldName`, and `fieldName` yields an empty string when the mapping has no field name. A test should confirm that a missing name comes through as "" and that the mapping id is carried over.

`getActivityTotalBetween` promises a non-null `AttendanceActivity`. The DAO's `selectTotalBetween` returns `ActivityRecord?`, so "nothing in range" is a real outcome. I make the return type nullable rather than invent a default activity. Callers then have to handle null, and I still need to check each of them. The use cases reach the cache as `cache`, so I make `activityCache` public and add `cache` as a getter over it, matching what `FormRepository` does. The cast to `AttendanceActivityCacheImpl` stays as it is, with its documented risk.